The custom setting row widgets cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and even `(View)`. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the checkbox row constructor, the layout is inflated with attachToRoot true. Then `mTextView`, `mCheckBox` and `mDivider` are looked up by id with explicit casts to `TextView`, `ImageView` and `View`. The cast to `View` does nothing at all. The others are probably redundant too: `findViewById` is generic in recent SDKs and infers the type from the field it is assigned to. Inference only works if the project compiles against that SDK, so I should confirm its compileSdkVersion. Otherwise dropping the casts would break the build. The fields' declared types stay the same.

Each cast goes and each assignment stays. The same edit belongs in the sibling widgets: the content-checkbox, arrow and header rows. A wrong widget type in a layout will still throw ClassCastException at runtime, now at the implicit cast. Runtime behaviour does not change. Building and inflating each widget once is enough of a check.